Preference lookups pass a bare 0 as the mode to getSharedPreferences, with comments explaining that 0 means private. The intent should show in the code itself, without a comment to decode it. The stored settings and their defaults must behave exactly as before.

In BacteriaBoardLayout the constructor opens the options file with getSharedPreferences(Constants.optionKey, 0). It then reads SOUND, VIBRATION and TIME with defaults of true, true and 30. A comment sits above the call to explain that mode 0 is MODE_PRIVATE and to give the first-run defaults. The number hides the meaning. Readers need that comment, and it can drift from the code. Context.MODE_PRIVATE is the named constant for the same mode. Using it says the same thing in the code and lets me shorten the comment to just the first-run defaults.

Passing the same mode value means the same file is opened, the keys are unchanged and the fallbacks are unchanged. The sibling views, ZOptionActivity and ZGameActivity use the same magic 0. I am changing those too, so readers and writers stay visibly consistent. Where an Activity is the caller, plain MODE_PRIVATE works because the class inherits it. This file probably needs an import for Context if it doesn't already have one. A test should pin down that a setting saved through ZOptionActivity is still read back here, and that first-run defaults stay unchanged.